Choosing a channel from the channel spinner sets the active channel one higher than the entry picked, out of step with the step buttons and programmatic selection. The channel and mode listener types are also named the wrong way round. Both should agree.

In the spinner's selection handler, the code adds one to the position, so position 0 becomes channel 1. That value is stored in activeChannel and passed to onChannelChange. But setSelection and the step buttons treat the spinner position as the channel itself, with position 0 shown as "1" and meaning channel 0. So a user pick ends up one channel above what the rest of the selector uses. The fix is to take the position as the channel directly, not to shift the other paths up by one, since they already share the zero-based convention. The `position > 1` gate before this branch stays as it is.

Separately, ChannelSelector keeps a ModeChangeListener yet calls onChannelChange on it. ModeSelector keeps a ChannelChangeListener yet calls onModeChange. I'll give each selector the interface that matches its callback: ChannelChangeListener with onChannelChange(int), and ModeChangeListener with onModeChange(). Whoever registers these listeners, and whatever reads activeChannel, probably needs a look for adjusted types or assumptions about one-based channels. A test should check that selecting position 0 reports and stores channel 0, and that a selection gives the same channel that setSelection would use for that position.